When a game's cover is downloaded, only that one file's card shows it. Other files of the same title in the library, such as an .iso and a .cso of the same game, keep a bare text card. Loading the game list already gives a cover to every game of a title. The background cover fetch should do the same, so the grid looks consistent.

In QueryDispatcher the loop skips items with no serial or with a cover already set. For each remaining item it calls GameRepository2.downloadCover, then, if that returns a path, replaces vm.games, inside a lock on vm, so that only the entry whose path equals item.path gets the new coverArtPath. A sibling file with the same title never gets the cover. It may have no serial, or its own download may not have run yet, and then it stays uncovered. The fix is to match on title rather than path, as applyCoverPath does when games load. One edge case is that a title match also overwrites a game of that title that already has a cover. Probably that is fine, since applyCoverPath matches the same way, but it needs a look. I leave the synchronized block and refreshUiState as they are, and I update the class doc.

For the test, I make two files in one folder, "Twin Game.iso" and "Twin Game.cso", and give only the .iso a serial override of SLUS-20948. I serve that cover, add the folder, and wait until two nodes have the content description "Twin Game". A card with a cover uses the title as its description, and a card without one shows the title as text. Two matching nodes therefore prove that the .cso got the cover too.